When posting a show, the add-picture button stays on screen after every picture slot is filled. Tapping it again lets a further picture come back from the editor with nowhere to go; it would land past the available picture slots. The add button should disappear once no free slot is left, and reappear when deleting a picture frees a slot that the next picture would use.

Today `ImgIdx` is the next free slot in `mImageViews`. It goes up by one each time the editor hands back a bitmap, and the bitmap is put straight into `mImageViews[ImgIdx]`. After a delete, it is reset to one past the highest remaining key in `mImgPathList`, or 0 if the list is empty. Nothing stops it from reaching the last view, which is the add button itself, or going past the end of the array. The button stays visible whatever `ImgIdx` is, so the user can keep adding.

I would rather hide the button than put a bounds check where the bitmap arrives. Hiding it means the user is never offered something that cannot work. The rule is simple: the button at `mImgId.length - 1` is visible only while `ImgIdx < mImgId.length - 1`. I apply it in both places `ImgIdx` changes: after the increment, and after it is recomputed on delete. One edge case matters. Because the slot after a delete is the highest filled slot plus one, deleting a middle picture does not bring the button back; only freeing the top slot does. That fits the rule that a new image never lands on a filled slot. A test should fill every slot, check the button is gone, then delete the last picture and check it returns.